The data binding classes for our activity layouts, including the unrecycle order detail screen, refer to types and annotations by short, unclear names: d.b.i0 and d.b.j0 as nullness markers, ViewDataBinding.j_2 with a method a(...), d.o.l_2 for the binding component and d.v.k_2 for the lifecycle owner. These names do not match the public androidx data binding, annotation and lifecycle APIs, so the classes are hard to read and check, and they cannot be built cleanly against the standard libraries. The bindings should use the standard library types, with no change in behaviour, slot layout or nullness meaning.

This binding class builds a 104-entry includes table for the root in its static block. It registers the titlebar include at slot 0 with its binding stored in slot 1, and it maps view ids to slots for the constructor to cast. All of that is expressed through names whose meaning is unclear. The includes object is a ViewDataBinding.j_2 filled by a(0, names, indexes, layouts). The constructors take a d.o.l_2 binding component. setLifecycleOwner takes a d.v.k_2. Nullness is marked with @i0 and @j0 from d.b. The logic is fine. The problem is that these names do not correspond to the APIs the rest of the project is written against.

Each name can be mapped from how it is used. The j_2 object is constructed with a count and then given an index, a String array and two int arrays. That matches ViewDataBinding.IncludedLayouts and its setIncludes method. The first constructor parameter is handed straight to mapBindings and to the superclass, so it is a DataBindingComponent. The parameter passed to super.setLifecycleOwner is a LifecycleOwner. For the annotations, @i0 sits on the root View and on mboundView01, the root RelativeLayout, which always exist, so it means NonNull. @j0 sits on the static tables, the titlebar binding, the binding component, the setVariable argument and the lifecycle owner, so it means Nullable. I keep those placements exactly as they are and only change the names.

One option is to keep the short names and add small alias types under d.b, d.o and d.v. That would compile, but it keeps a second vocabulary that no reader or tool recognises, and the aliases would need upkeep. Using the real androidx types directly is the smaller and clearer change. The file already writes some types fully qualified, such as com.oblato.recycle.databinding.TitlebarBinding. I follow that style for DataBindingComponent and LifecycleOwner rather than adding new imports, and I only replace the two annotation imports.

The slot numbers have to stay the same. The comments say the 104 passed to IncludedLayouts must equal the count given to mapBindings and must exceed the highest slot, 103. They also say the include's slot 1 must match the TitlebarBinding read in the constructor. I touch none of the numbers, the sViewsWithIds entries or the bindings[] casts. setVariable keeps returning true and ignoring its inputs. setLifecycleOwner keeps forwarding to the titlebar binding.

The same substitution is needed in every sibling binding that follows this pattern. The sorting transform, stock UI and personal info bindings use identical constructs with different slot counts, 4, 6 and 10 respectively. Probably other generated-style bindings in the project do too. After the edit I need to search for any remaining references to d.b.i0, d.b.j0, j_2, l_2 or k_2 and fix those as well. Otherwise one leftover file will break the build.

Compiling is the first check. Beyond that, a test should inflate this layout and confirm several things. The root field is the RelativeLayout. The titlebar binding comes from slot 1 and is a TitlebarBinding. A few mapped views land in the fields with their expected types, which catches any accidental slot shift. setVariable returns true for an arbitrary id. Setting a lifecycle owner on this binding also sets it on the titlebar binding.